The translator list-item bindings still depend on the project's own compat helpers for loading drawables and setting text, and on the CoreResources wrapper for dimensions. We want these bindings to rely only on the standard AndroidX and R-class equivalents. The goal is to drop those custom shims while keeping each item's images, placeholders and sizes the same.

In the language picker item binding, mboundView1 receives its remote image through RemoteImageViewBindingAdapter.setImageUrl. The size is read from CoreResources.dimen.dp_50 and the placeholder is loaded with DrawableLoader.getDrawable from the view's context using AppResources.drawable.ic_setting_language. My plan is to read the dimension from com.syleto.core.R.dimen.dp_50 and load the placeholder with AppCompatResources.getDrawable. Both calls are written fully qualified, so I can remove the compat.DrawableLoader and CoreResources imports. The call order stays the same: showHide on mboundView1 runs before the URL is applied, and the URL is still applied when the view is hidden. I also leave mboundView2's visibility alone.

I assume DrawableLoader and CoreResources resolve to the same resources and behave the same. I still need to check that, especially for vector drawables on older API levels, where AppCompatResources is the proper loader. The history item binding needs the same replacement, and its TextViewBinder calls switch to TextViewBindingAdapter. A test should confirm that the placeholder drawable and the 50dp size still reach setImageUrl.